Once the video compress screen loads a video's metadata, the original size should appear in the resolution label of the compress screen's layout. That layout's binding no longer offers a field under the old target-resolution name. The metadata callback must fill in the label that exists so the screen builds and shows the size.

Today, once the metadata query finishes, VideoMetadataCallback stores the bitrate on VideoCompressActivity. It writes the width-by-height string into tvOriginalResolution, and it writes the same string into tvTargetResolution on ActivityVideoCompressBinding. The compress layout's label ids are probably being renamed along with other binding renames in the project. The second label is now bound as tvResolution, so the old field reference no longer resolves. The text and its source values stay exactly as they are. Only the binding field changes. I'm not adding a new computed target size, because the behaviour before was to show the original dimensions in both places.

I still need to check the compress layout XML and the activity itself. They should declare and use tvResolution, and no other code should still point at tvTargetResolution. A test should confirm that after the metadata load, tvOriginalResolution and tvResolution both show getWidth + "*" + getHeight. It should also confirm the compress screen compiles against the renamed binding.